On the credit card verify screen, status polling never comes back once it has been stopped. After the stop path runs, a later resume creates a timer but schedules nothing, so the screen stops checking registration status. Polling should start again whenever the screen resumes after a stop, with still only one poll running at a time. The status query should also take the user id from the screen's own user state rather than the global WealthManager, as the other screens are now doing.

Today initParallaxBack creates pollTimer and pollTask only when each is null, with the first run after 10 ms and then every 2000 ms. The stop method, initSounds, cancels pollTimer and nulls it but leaves pollTask set. A later initParallaxBack therefore builds a fresh timer but skips creating and scheduling the task, and the poll is silently dead. Its own doc comment already describes this. Adding pollTask = null to the stop method is the smallest fix. I considered cancelling the task there too, but pollTimer.cancel() already discards the timer's scheduled tasks, and a cancelled task cannot be scheduled again anyway. The null checks still guard against a second poll when onResume runs twice without a stop. I will rewrite the doc comment to say that a call after initSounds starts a new poll.

The status request passes WealthManager.getUid(). I will switch it to userState.getUid() and drop the import, matching the other fragments that are moving off WealthManager. I will also make runInBackground package-private, probably so the verify callback or request classes can call it. The comment on extra claims it is always empty, which no longer holds once the typed verify code flows in. I will reword it, though where extra gets set outside handleExtras still needs a look.

A test should resume, stop, then resume again and check that exactly one task is scheduled. It should also check that a double resume without a stop still leaves a single poll, and that the request carries the uid from userState.